The TV item click handler no longer compiles against the current helper classes. The preferences, app helper, menu cursor, purchase manager, video activity and menu entry classes have had their methods and fields renamed, and some access has moved to static or different entry points. The handler still calls the old names throughout. I want the click handler brought in line with the current APIs so the TV build works again. Every click path must behave exactly as before: premium gating, bouquet and folder opening, PIN checks, profile switching and creation, PIP, wake-on-LAN, auto-update and restoring purchases.

Right now the handler in onItemClicked reaches into a handful of collaborators with names they no longer expose. It calls ProfilePreferences.getInstance(activity) followed by getBoolean, getString and getStringSet. It calls AppHelper.getInstance(activity) with getBouquet, findBouquet, showToast, clearCache, sendPlayerCommand, and the static AppHelper.logError. It checks premium through the menuCursors instance with isPremium(). It reads menuEntry.getLabel(), TVVideoActivity.getPlayerType, MainActivityTV.licCheckVersion and PurchaseManager.restorePurchases(). The other classes have moved on, and the files around this one are already being brought in line: MainActivityTV now writes purchase_started through ProfilePreferences.initInstance(activity). So the failure is a mismatch of names. The logic itself is not the problem.

My plan is a mechanical translation to the current names and nothing else. The context-taking accessor becomes ProfilePreferences.initInstance(activity), and the typed getters become getBoolean2, getString3 and getStringSet2. The no-argument ProfilePreferences.getInstance() calls stay as they are, with the renamed getters. The put methods keep their names. On AppHelper I use getInstanceFor(activity), with these mappings: findBouquetByRef for reference lookups, findBouquetByTitle for the menu GROUP# lookup, showStyledToast, clearCaches, runAsync for the two PIP commands, and logException in the outer catch. The premium check becomes the static MenuCursors.isPurchaseUnlocked(). The profile label becomes the title field. The remaining renames are setActiveProfileByName, getPreferredPlayer, licVersion and restore(). I am not restructuring branches or folding the repeated lookups into locals. The aim is a faithful port, and extra refactoring would make regressions harder to spot.

Several renames need care to keep the meaning. The two bouquet lookups differ on purpose: the TIMELINE#, GROUP# and CHANNELLIST# item branches and the service branch look up by reference, while the menu GROUP# action looks up by the entry value. So I map them to the ByRef and ByTitle variants. Also, the service branch still passes the reference without "#quote#" decoding, as before. getNextProfileId turning into createProfile() worries me a little, because the name hints at a side effect. I still need to check that it only returns the next free id, as the old call did. The WOL branch now gets its names and ids from getProfileNames and getProfileIds. I need to confirm these return the wake-on-LAN target lists and not the profile list, otherwise the picker shows the wrong entries.

Some existing quirks survive on purpose and are out of scope: a null name in the "ARD Portal"/"EPG" check still ends up in the outer catch, and so does a null selectedBouquet in the service branch. The local menuCursors variables are now unused for the premium check. They are harmless and can stay or be removed. Since the new check is static, I should confirm that isPurchaseUnlocked reflects the same state isPremium did. The license task arguments keep their order and values and only switch to the renamed accessor, getters, premium check and version field.

Other callers of the old names probably exist elsewhere in the TV code. Any remaining use of getInstance(context), getBoolean or getBouquet will keep the build broken, so I will search the project for them after this file compiles. The changes in the companion files, such as FileUtils and DateFormatter moving package and import cleanups, fall under the same migration.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things for non-premium users: a locked bouquet launches MainActivityTV, while "ARD Portal" and "EPG" names pass. It should cover switching a profile by its menu title, which must store that profile, set reload-required and show the toast text. It should also cover a menu GROUP# action, which must resolve its bouquet by title, and a TIMELINE# item, which must resolve by decoded reference.